SwitchingProvider4 still carries a kind-12 branch that reads a string set and converts each entry, but nothing in the app ever makes a provider of that kind. The dead path keeps extra set and converter code tied in. It should go, and the factory should fail clearly if kind 12 is ever requested.

Today, case 12 casts `this.provider` to `SetProvider` and calls `get()`. It runs each string through `StringConverter.convert` into an `ImmutableSet` builder, null-checks the result with `getClass()` and returns it. As far as I can trace, the only thing that creates kind 12 is `AccountHomeComponent`'s `idProvider`, and nothing constructs that component. So this branch never runs, yet it keeps `SetProvider`, `StringConverter` and the set-building in this class. The rest of the cleanup removes other unused paths as well, such as the profile-editor loader case in `ContentLoaderCallbacks`.

I could delete the case and let it fall into whatever the switch does by default, but that behaviour still needs a look. I could also return an empty set, but that would quietly hand a wrong value to any future caller. Instead I throw `IllegalStateException` with a message pointing to `UnbuiltSwitchingProvider4` as the place kind 12 belongs. That way, if something ever builds `AccountHomeComponent`, the failure is obvious and easy to trace. I also need to search again for any other place that builds kind 12. If the `ImmutableSet` and `StringConverter` imports here end up unused, I should drop them.

A test should check that a kind-12 instance throws `IllegalStateException` with that message. It should also check that neighbouring kinds, such as 11 and 13, still behave as before.